Converting a workout that has an end time but no start time crashes with a null pointer exception. Such workouts should convert instead, with elapsed time worked out from a sensible fallback start, matching how other missing start times are already handled elsewhere in the converter.

When `getEndDateTime()` is non-null, `WorkoutConverter` recomputes `elapsedTimeTotal` as the difference between end and start in whole seconds. It calls `getStartDateTime().getTime()` without checking for null, so a workout with an end time but no start time throws. The comment above that block even admits this. The comment I'm writing says the converter falls back "as above" when the start is missing: first to the server create date, then to the current time. I'll use that same order here so the two computations stay consistent, rather than skipping the recomputation or defaulting to zero.

The start is chosen once, and the result is still divided by 1000L. A 1,805,400 ms gap with a real start still gives 1805. When the fallback is `new Date()`, an end time in the past gives a negative elapsed time. The clamp that follows, which keeps active time from exceeding elapsed time, probably needs a look for that case. A test should cover three cases: end with start, end with only a server create date, and end with neither. The last one should assert no exception.